The generated Realm proxy for `AppMenuItem` refers to the framework's types through short names that say nothing: the proxy interface, the column-info base class, the row type, the proxy state, the realm and its base class, the model type and the per-thread object context. Reading or debugging the copy, insert, update and JSON paths means guessing what each letter stands for. The proxy should refer to those framework types by their descriptive names, consistently with the other proxies, and its behaviour should stay exactly the same.

Right now the proxy implements `n`, its nested column holder `a_2` extends `c_2`, rows are typed `p`, the state field is `t<AppMenuItem>`, and the copy, insert, update and JSON entry points take a `v realm`. Caches are `Map<ad, n>`, `Map<ad, Long>` or `Map<ad, n.a_2<ad>>`. The base realm appears only as the fully qualified `io.realm.a_2`, with its context class `io.realm.a_2.a_3` fetched from `io.realm.a_2.f`. `toString` checks `af.isValid(this)`. None of these names says what it is, and the file's own comments have to spell it out: proxyState, column indexes, a row index.

The need is readability and consistency. The other proxies (`NoteORMRealmProxy`, `RateORMRealmProxy`, `UserDetailsORMRealmProxy`) are moving to the same vocabulary at the same time. I want this one to match: `RealmObjectProxy`, `ColumnInfo`, `Row`, `ProxyState`, `Realm`, `BaseRealm` with `BaseRealm.RealmObjectContext` and `BaseRealm.objectContext`, `RealmModel`, `RealmObject`, and `RealmObjectProxy.CacheData<RealmModel>` for the detached-copy cache entries. The three `io.realm.internal` types get imports in place of the old `c_2`, `n` and `p` imports. The others are probably in the proxy's own package, so they need no import; I should confirm that when it compiles.

One detail explains the current fully qualified `io.realm.a_2`. Inside this class, the simple name `a_2` means the nested column-info class, so the base realm could only be reached by its full name. With `BaseRealm` that clash goes away, and the nested `a_2` keeps its name. I am keeping the change to type names only. The short method names stay as they are: `d()`, `a()`, `b()`, `c()`, `e()`, `f()` on the proxy state, row, realm and context. So do the `a` and `b` fields on the cache entry and `createOrUpdateUsingJsonObject`. Renaming members would touch the framework's call sites and widen the change for no gain here. For the same reason the public static signatures keep their shapes and only their parameter types change, so the mediator that calls them should still resolve. I still need to check that its declared types line up.

The edge cases are in generics and casts. `cache.put(object, (RealmObjectProxy) realmObject)` and the `instanceof RealmObjectProxy` checks in `insert` and `insertOrUpdate` must use the same interface the class implements, or the same-realm shortcut returning `d().b().c()` would silently stop matching. The `createDetachedCopy` cache type must agree exactly with what the caller builds, since `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>` is invariant. The override `d()` now returns `ProxyState<?>`, which must match the interface's declared return type.

Nothing else in behaviour moves. The thread check still compares `otherRealm.c` with `realm.c` and throws the same message about other threads. The `-1L` row-index check, the null handling for `feature`, `order` always being written, and the depth rule in `createDetachedCopy` all stay the same. So does the "Invalid object" text in `toString`.

For tests, compilation across all proxies together is the first gate. After that, existing round trips should pass unchanged. A copied `AppMenuItem` should come back as a proxy. `insert` on an object already managed by the same realm should return its existing row index. `insertOrUpdate` with a null feature should clear it. `createDetachedCopy` reached first at depth 3 and then at depth 1 should be refilled and stored with depth 1. JSON update without an "id" key should throw IllegalArgumentException as before.